In the sync log list, a row whose sync part or sync state id the factory does not recognise can show the part or state left over from a previously bound, recycled row. An unknown id should show nothing, so the list never displays a stale label from another entry.

In the view holder's bind, I look up the sync part and sync state through adapter.mSyncPartFactory.from and adapter.mSyncStateFactory.from. I only call setSyncPartItem or setSyncStateItem when the lookup is non-null. Because the ItemActivitySyncBinding is reused as rows scroll, a null lookup leaves whatever item the previous row set. The comment even states that the part stays unset, but on a recycled binding "unset" really means "stale". The fix is to set null explicitly in the else branch for both the part and the state, and to update the comment to match.

The data-binding layout probably already copes with a null variable, since a fresh binding starts null. That still needs a check in the layout expressions. setItem is already called unconditionally, so only these two variables need the change. A test should bind a row with a known part and state, then rebind the same binding with unknown ids and assert that both variables are null.